The seek overlay in VideoProgressUpdateRunnable still calls formatDuration on AppDeviceUtils. Other playback code in the project now formats times through AppInfo. This file should do the same so it builds against the shared utility and shows the current/total time text in the same way as the other players.

Right now the runnable reads the video duration from activity.videoView and formats both the target position and that duration with AppDeviceUtils.formatDuration. It then writes them into progressText through the format_current_char_total_video_duration string. Several sibling classes are moving from AppDeviceUtils.formatDuration to AppInfo.formatDuration, among them PlaybackProgressTask and the drag-listen widget. If this file keeps the old reference, the utilities are split, and it probably stops compiling once AppDeviceUtils no longer offers the method. That still needs a look.

The fix is to swap the import and the two call sites and nothing else. Position and duration must keep going through the same formatter, as the comment notes, because a mismatch in units would garble the text. Leaving the duration lookup and the progress bar logic alone keeps the scope small. A test should check that the overlay text for a known position and duration matches what the other players produce.